The Runnable class v_2 in androidx.camera.core chooses one of several deferred actions by a stored index and passes along two stored objects. These are held in fields named s, t and u, and the constructor parameters are named i, o and o1. The names say nothing about what the values are, so reading or changing a case means working out their meaning again each time. The index and the two objects should have descriptive names, in the header comment too. Behaviour must not change: each case makes the same call with the same casts.

Right now v_2 stores an int s and two Objects, t and u, from a constructor whose parameters are i, o and o1. run() switches on s. Each case casts t and u to the types it needs and makes one call. Cases 0 to 4 call static helpers such as Preview.c, LiveDataObservable.c, SurfaceProcessorWithExecutor.a, AndroidAPI.onTextTask and WebViewActivity.onFutureDone. The default passes a Typeface to a FontResources.TypefaceReceiver. Nothing in the logic is wrong. The trouble is that s, t and u carry no meaning, and the header comment has to use those letters too.

I am choosing caseIndex, first and second rather than names tied to one case's types. The type of each slot changes per case: first is a SurfaceProcessorWithExecutor in case 2 but a PendingFuture in case 4. Any domain-specific name would be wrong for most cases. Positional names stay true in every branch. I will rename the constructor parameters to match, so the assignments read directly. The fields stay public final, every cast stays the same, and the order of the switch stays the same. I will update the header comment to use the new names. It should still say that a mismatched case and object pair throws ClassCastException only when run() executes.

The sibling runnables o_2 and z_2, and the three-object p_2, follow the same pattern, so they should get the same naming. p_2 would gain third. Because the fields are public, anything that reads s, t or u directly outside these classes would stop compiling. That still needs a look, and it is probably limited to code that builds these objects. Callers that only use the constructor are unaffected, since argument order and types do not change. A test should build v_2 for each case index with suitable objects and check that the matching target is called. It should also check that a mismatched pair throws ClassCastException from run(), not from the constructor.